After a teldedor signs out and taps "Set up a teaching workspace" again, the setup form comes back filled from the setup they already finished. Each visit should start with an empty form. The device's single teldedor credential must still refuse a second workspace.

Right now `LocalLifecycleOwner` is its own composition local, built from `T_2.j` with `NullSupplier.INSTANCE` as its default. With no provider above it, a read gives null rather than failing. The navigation host provides a view-model store owner for each destination, but it probably never provides this separate local. So whatever resolves the setup screen's view model through it likely falls back to an owner that outlives the destination. That would be why the finished form's state survives sign-out. I could add a provider for this local in the navigation host. Instead I make `LocalLifecycleOwner` the very same object as `LocalViewModelStoreOwner`, cast to `y_2`. That leaves one local with nothing to keep in sync, and the `T_2` import goes away.

I still need to confirm that cast holds. I also need to check what callers of `currentLifecycleOwner` get outside any navigation destination, because the null fallback no longer applies there. The test should sign out, reopen teldedor onboarding, and assert that "Your name" is empty. Then it should fill in the form, tap Continue, and expect the "already secured on this device" refusal.